The game screen still reaches the level's display container through `game.stage`, typed as `Stage`. The level now exposes that container as `owner`, typed as `LayerManager`. So centring, pointer handling and painting in the game screen no longer match the level's API. The screen should work against the level as it is now and behave as before.

In `GameScreen` there are four places that read `game.stage` into a `Stage` local. Two are the centring branches for the buffered and unbuffered cases. One is the pointer handler, which subtracts `stage.offsetX` and `stage.offsetY` plus the player's `bounds.left` and `bounds.top` to choose a move direction. The last is `paint`, which throws if the stage is null. The level now holds its container as `owner`, typed as `LayerManager`. This sits alongside other renames in the project: `setLevel` becomes `setCurrentLevel`, `StringUtil` becomes `TextUtil`, and `ActorLayer` compares on `bounds.top` instead of `bounds.y`. Because of that, these reads need to follow the new name.

The smallest change is to retype and rename the source of each local and keep the variable name `stage`. That way the offset arithmetic and the null check stay the same. The one assumption is that `LayerManager` provides `offsetX` and `offsetY`, and that should be confirmed. A check should make sure that a pointer tap next to the player still moves toward it and that the stage still renders centred.